When the deadline of a saved fitness plan has already passed and weight is still left to lose, the plan summary shows a nonsensical weekly goal and calorie figures. The day count goes negative, so the weekly target flips sign. Instead, an overdue plan should be treated as due today, so the summary shows the usual maximum weekly goal and the matching daily and sport calorie numbers. Separately, the plan screen leaves query cursors and its database helper open after use. These should be released so the screen stops leaking resources.

In the goal computation, the deadline string is parsed into startDate, and the milliseconds until then are divided into whole days. That day count is divided by 7.0 to get weeks, and goalPerWeek is (currentWeight - targetWeight) / diffInWeek. Once the deadline is behind us, diffInDay is negative, so goalPerWeek becomes negative, and everything derived from it is wrong. I'll clamp diffInDay at zero with Math.max. Then a passed deadline behaves like a deadline of today: the remaining weight over zero weeks gives positive infinity in double arithmetic, and the existing cap further down should turn that into the maximum weekly goal. I prefer this to a separate "overdue" branch because the cap already expresses what we want, which is to push as hard as allowed. I still need to confirm that the cap's comparison actually catches positive infinity. Clamping to 1 day would also hit the cap, but zero matches "counts as today" more honestly. If current and target weight are equal, 0/0 gives NaN, and the cap may not catch that, so that case probably needs a look on its own.

For the leaks, both suggestion queries only use the cursor inside the do/while loop or test it in the else path. I'll close it right after the loop and at the top of each else branch, before the dialog or toast logic runs. mDbHelper is opened for this page and never closed, so an onDestroy override will close it when it isn't null.

The test should back-date the plan's createtime so the deadline is long past. Moving it back 100 days against a 90-day plan leaves 5 kg to lose. The summary should then read "Lose 1 kg", with "1433 kcal" daily and "2466 kcal" from sport. Generalising the existing yesterday helper to take a day count keeps the weight-update test working with one day.